On the membership verification screen, a tap that reloads the list reuses whatever page number was last loaded. After paging down, the refreshed list therefore starts mid-way instead of from the first page. Also, a load-more result arriving after the screen's views are gone should be ignored safely.

The click handler posts a Runnable with a one-second delay that calls requestVipList(true). pageNumber is left untouched, so if the user has scrolled and loaded more pages, the refresh asks for that later page and the list no longer starts from the top. The fix is to set pageNumber to 1 inside the delayed Runnable, right before the request. Resetting it at tap time instead would leave a gap: a load-more that runs during that second could advance pageNumber before the refresh fires. Rapid taps still each schedule their own request, and each of them now asks for page 1.

The handler's 4098 case, the load-more result, touches pullToRefreshRecycleView and adapter. If the activity's views are torn down first, that can fail. I'll return early when mListStateview is null, which I'm using as a sign the views are gone. Whether it is actually cleared on destroy still needs a look. Tests should check that a refresh after paging requests page 1, and that a late 4098 message after teardown does not crash.